The networking layer refers to the HTTP client and service-builder library only through unclear, meaningless class and method names. Nobody can tell that ServiceManager and ClientFactory build Retrofit clients on top of OkHttp. We want the code to use the libraries' real, public names so it is readable, maintainable and builds against the published artifacts.

Right now ServiceManager holds its default client and its per-key clientCache as an oddly named type. It gets services from the type by calling an equally unclear method, mffmfmf(clazz). ClientFactory builds that object through a chain of overloaded mffmfmf calls, and from the arguments I can tell these are the SSL socket factory, hostname verifier, write timeout, interceptors, retry flag, call adapter and converter. So the type is a Retrofit instance and the service method is create. I can rename both directly in ServiceManager, and the caching and lazy-init logic stays as it is.

ClientFactory has to change with it. It should return Retrofit and use OkHttpClient.Builder, HttpLoggingInterceptor, RxJava2CallAdapterFactory and GsonConverterFactory under their real method names. Because sslSocketFactory rejects null, I'll only set it when SslHelper returns one. Other callers probably still use the old names and need a look. A test should check that a keyed client is built once and reused from clientCache, and that create returns a working service proxy.